In ScanTest and RulesTest, each test that needs a package on the app's ignore list builds its own ContentValues row and inserts it into ignoreListTable by hand. That copied setup is noisy and easy to let drift. Tests should be able to state "this package is ignored" in one short line, set up the same way everywhere.

At the moment ScanTest creates a ContentValues with a "package" entry of com.example.ignored. It opens a DatabaseHelper on app(), inserts the row into ignoreListTable, and closes the helper. RulesTest does nearly the same, except it creates its helper before building the row. Both tests extend Host, which already has static setup helpers such as the package installer. So I want a protected static ignore(packageName) there that does the insert and closes its own helper. That keeps the table and column names in one place. A per-test-class helper would only copy the duplication again.

ScanTest's leftover imports of ContentValues and DatabaseHelper can go, since ignore replaces the inline block. RulesTest still creates and closes a DatabaseHelper after calling ignore. That is probably harmless, but it is worth a look that this ordering still behaves the same before the counted database is opened. The tests themselves should pin down the same outcome as before: the ignored package is left out of the scan results and out of the rules' reads.